The threshold screen sets its three amount labels through roundabout expressions: an extra pair of parentheses, and String.valueOf wrapped around values that are already strings. Along with similar clutter elsewhere in the app, this should read plainly. The displayed text must stay exactly the same.

Right now, Fragment_Thresholds formats personal_threshold, remaning_threshold and used_thresholds from the bundle with a German NumberFormat. It then hands the results to setText. The total is written as (" " + formattedAmount), with parentheses that do nothing. The other two labels pass formattedAmount + " kr. " through String.valueOf, which gets a String and returns one of the same content. None of this changes the output; it only makes the reader wonder if some conversion is happening.

I'll hand the concatenations to setText directly. The leading space on the total and the " kr. " suffix, including its trailing space, must stay exactly as they are. Formatting and the chart code after it stay untouched. The same tidy-up applies to the other screens, such as dropping the "" prefixes in the receipt and the needless qualified field access in the PIN step. A test can check that each label's text is unchanged for a value like 1234.5f, which shows as "1.234,5".